After a rotation, the two spot-info pages (domestic and foreign) lose their kind and show the wrong spots. Also, a failed load-more leaves the list stuck or skips that page. Both pages should survive recreation, and the next load-more should fetch the missed page.

Today AreaFragment_v12 keeps its kind only in the `type` field that `getInstance` sets. When the activity is recreated, the fragment manager rebuilds the fragment without that field, so both pages probably fall back to the default kind. I am storing the type in the fragment's arguments and reading it back in `initView`, since the arguments survive recreation and a field does not. The other spot lists need the same treatment. In AreaFragent, `over()` should stop the refresh spinners when the request did not succeed, and it should step `pageNo` back when it is above 1, so the next load-more asks for the same page.

In this test class I extend the offline load-more test. After the failing load-more ends in `RefreshState.None`, an online `autoLoadMore` should bring `city_list` to 11 items, which pins down that the page is asked for again. A new test opens "景点信息", rotates, and waits until the AttractionsFragment view shows the domestic hot cities followed by the foreign ones (东京, 巴黎, 纽约).